The same helpers (ResourceUtils, UiHelper, showToastRes) are imported from a different package in almost every file, which makes the code hard to follow and prone to breaking. Each of these helpers should be reached through one shared import path across the project, starting with this file.

This file imports ResourceUtils from com.core.frame.res.util, UiHelper from com.core.frame.ui.helper, and the showToastRes extension from com.core.frame.ui.view.toast. The files changing alongside it pull ResourceUtils and showToastRes from other packages: lib.common.base, app.core.base, base.common.frame and several com.calviren.frame variants. That scatter is the problem. I'm pointing this file at the consolidated locations: app.resource.ResourceUtils, app.util.UiHelper and app.ui.toast.showToastRes.

I'm only repointing imports, not wrapping or aliasing the old packages. An alias would leave the scatter in place. Call sites in this file should keep working unchanged, provided the new symbols have the same signatures. That still needs a check, especially for how UiHelper and showToastRes are called here. The other imports, such as MediaService and CrashHandler, stay as they are. The main thing to confirm is that the module still compiles, and ideally that a toast still shows its string resource.